The chat info screen needs the other member of a one-to-one chat, so it can show that person's online status, verification and signing key, and it needs the time of the chat's last action. Stored chats cannot supply either directly today, so each screen has to work them out itself.

The stored chat entity, BaseChat_Room, holds `memberIDs` and `lastAction` but does not give a partner ID or a last-activity time. BaseChatInfoFragment now calls `chat.getPartnerId()` for the online status, verification status and signing key lookups, so the entity has to provide it. I will add two plain functions to the base class so that every stored chat subclass gets them. `getPartnerId()` returns the first member ID that is not `ownUserId()`. `getLastActivity()` returns `lastAction?.time`. I am writing them as functions, not stored fields, so nothing new has to be persisted and they always follow the current members and last action.

Edge cases: `memberIDs` can be null, or it can hold only my own ID, as in a chat with myself. Both cases give -1. A null `lastAction` gives 0. For group chats the first other member is not meaningful, but the fragment already checks `chat.chatType == ChatType.CONVERSATION && !chat.isGroupConversation()` before using the partner ID. Tests should cover four things: my own ID listed first, a null member list, a list holding only my own ID, and a missing last action.